Font choices across the holiday screens are made with bare integers passed to the Fonts helper: 2 for the regular face, 3 for the heavier title and button face. Nobody reading HolidaySearch, or its sibling screens, can tell which font a 2 or a 3 stands for without opening the helper. This makes styling mistakes easy and reviews slow. Every call site should name the font it means, using the named font values on Fonts. Each screen must look exactly as it does today.

In HolidaySearch, setTypeFace applies fonts to a long run of views: the text labels, the destination and date fields, the room, adult and child counters, nationality, and the submit button. Each call goes through Fonts.getInstance().setTextViewFont or setButtonFont with a literal 2 or 3 and a trailing false. initToolbar sets the title font with a literal 3. The nationality popup dialog sets its title and search box with a literal 2. In every case the integer is the only hint about which typeface is used. The pattern is consistent: 2 goes to ordinary labels and inputs, and 3 goes to titles and prominent buttons.

The need is readability and safety, not a bug in behaviour. A magic number scattered across many activities can't be searched by meaning. If the mapping inside Fonts ever changes, every caller silently picks up a different face. I want each call site to say what it means, so I'll pass Fonts.MUSEO where the code currently passes 2 and Fonts.MUSEO_1 where it passes 3. This has to be a strict one-to-one substitution. Nothing about which view gets which font should change, and the third boolean argument stays exactly as it is.

An alternative would be to add dedicated helpers on Fonts, such as a "regular" and a "bold" setter, and drop the integer parameter entirely. That would touch the Fonts signatures and every overload. Some callers use the three-argument form with false, and others in sibling screens use a two-argument form, so that is a larger redesign. Reusing the existing int-based methods with named constants keeps the method surface untouched and makes the change mechanical. I should still confirm that MUSEO is defined as 2 and MUSEO_1 as 3 on Fonts. If they aren't, the substitution changes rendering, so I'll check the constants before replacing anything.

For edge cases, titleTextView gets its font set twice in this class, once in setTypeFace and once in initToolbar. Both places must become MUSEO_1 so they keep agreeing. The dialog path builds its views at runtime from findViewById on the dialog, and those calls get the same treatment. I shouldn't leave any literal 2 or 3 behind in font calls in this class, or a later reader will wonder whether the leftover number is deliberate.

The same conversion needs to happen in the other holiday activities that call the same helpers. These include the enquiry screen, the hotel room breakup, the tour options, the itinerary per-day details and the tour time slot. Some of them use the two-argument overloads (setTextViewFont, setEditTextFont, setButtonFont), and the same mapping applies there. There are probably more screens across the project, so I'll search for remaining setTextViewFont, setEditTextFont and setButtonFont calls with numeric literals and convert them in one sweep. Other numeric values, if any exist, need a look to see whether constants cover them.

For testing, the key property is that the typeface each view ends up with is identical before and after. A simple check is to assert that Fonts.MUSEO equals 2 and Fonts.MUSEO_1 equals 3. Beyond that, a UI or instrumentation test on HolidaySearch can compare the typeface on the title, the submit button and one regular label against what the helper returns for each constant. The nationality dialog's title and search field are worth including too.